InitAdsRunnable.run() has leftover clutter that makes it harder to read. It shadows the activity field with a local copy, and each branch of the rule_show_inter check makes a System.currentTimeMillis() call whose result is thrown away. Clean this up without changing routing or ad behaviour.

In run(), the first thing done is copying this.activity into a local of the same name, which shadows the field for no reason. Further down, each of the showRule branches (1L, 2L, 3L) calls System.currentTimeMillis() and discards the result before logging "InterstitialAd will show" and calling PremiumPrefs.updateClickInterCount. That call has no side effect worth keeping, so it is pure noise. I'm dropping the local so the field is used directly, and removing the three dead time calls. The log text, the updateClickInterCount(activity, null) calls and the branch conditions stay as they are. LogoAnimationListener has the same kind of shadowing locals, so I'm tidying it the same way.

I'm keeping the three identical branches rather than merging them. That is a separate restructuring, and a "no behaviour change" cleanup should stay narrow. A test can check that each rule value still reaches updateClickInterCount and that other values do not.